The silent upgrade window converts badly between local time and UTC. The DST hour shift is applied in every zone that has daylight saving at any time of year, so outside summer the stored and displayed times are off by one hour. The helper that shifts an "HH:mm" time by an hour and minute offset can also produce minutes outside 0–59 without carrying into the hour, giving invalid times. Both round-trip conversions and the offset helper should give the correct wall-clock time all year round.

Right now getUTC0Time and getLocalTime both check defaultTimeZone.useDaylightTime() before moving the hour back or forward by one. That method only says whether the zone has a DST rule at all. It does not say whether DST is in force today. So a user in a European or North American zone gets the extra hour in winter too. The question I actually need answered is "is DST in effect now", which is inDaylightTime(new Date()). I'm checking against the current date and not the parsed date. The parsed value is only a time of day on a default date, so asking whether that date is in DST would be meaningless. The upgrade window is applied relative to now anyway. I'll update both Javadoc comments so they no longer claim the shift happens in every DST zone.

The offset helper adds differentHour and differentMinute to the split hour and minute. It then wraps only the hour into 0..23. A minute sum of 60 or more, or below 0, passes straight through. I'll normalise the minute first, carrying one hour up or borrowing one down, before the existing hour wrap runs. A single carry or borrow is enough as long as differentMinute stays within ±59, which is probably how callers use it. Output stays unpadded, as before.

Tests should cover these cases. With a fixed default zone and clock in winter, no hour shift is applied. In summer, the shift is applied. A minute overflow such as 23:50 plus 0h20m gives 0:10. An underflow like 0:10 minus 20 minutes wraps to 23:50.